The share screen's sample-image loading in DispatchRunnable3 still passes the app's own LoadPriority.IMMEDIATE to the image loader. Other screens are moving to Glide's Priority enum for the same calls, and the loader is probably expected to take that type. Both the GIF and still-image sample loads should request immediate priority in the type the loader now uses, so this code stays consistent with the rest of the app and keeps compiling.

Right now the runnable loads the sample card image in one of two ways. If the item is a GIF, it calls imageLoader.loadGif with the GifLoadOptions.KEY flag set to TRUE. Otherwise it calls loadImage. In both cases a "content://" path is used as is, and any other path goes through FileUtils2.toFileUrl. Each call passes LoadPriority.IMMEDIATE. Activities such as PreviewActivity, AnimatedVideoPreviewActivity and ShareImgActivity now import com.bumptech.glide.Priority instead of LoadPriority and call loadImage with Priority.IMMEDIATE. The loader's priority parameter has probably moved to Glide's enum, which means the old argument here would no longer match.

The fix is to pass com.bumptech.glide.Priority.IMMEDIATE in both calls. I'll use the fully qualified name so I don't have to reorganise this file's imports, and I still need to check whether an unused LoadPriority import is left behind. Path handling, the crash-key logging through TypedHolder.setCrashKey and the ImageLoadListener variants 0 and 1 stay as they are. The only thing to confirm is that IMMEDIATE exists in Glide's Priority with matching meaning. A check should confirm that both the GIF and non-GIF branches still build and load the sample image with immediate priority, for both content URIs and plain file paths.